The two space-freeing methods in TrackFileRepository store results in local variables whose names contradict what they hold. The variable named insufficientFreeSpace holds the result of ensureSpace. The variable named trackTimeout holds the method's "done" result. These names mislead anyone reading the eviction logic. Clean this up so the methods read plainly, with behaviour unchanged.

Both methods end by calling trackStore.ensureSpace and returning its value. The first method puts that value in a boolean called insufficientFreeSpace, which suggests the opposite of whatever ensureSpace reports. The second method starts a flag named trackTimeout as true. It then computes trackAvailable as the negation of exceedsSpaceLimit and returns trackTimeout early when space already suffices. Later it reuses trackTimeout for the ensureSpace result. None of these names describe the values, and the early return hides a plain "return true" behind a variable. My fix is to drop the intermediates: return ensureSpace directly, and test !exceedsSpaceLimit(spaceNeeded, force) inline, returning the literal true. Renaming the variables would also work. But none holds anything the direct expressions don't, so removing them is shorter and leaves nothing to misname.

The code paths have to stay the same. The early exit still happens before Track2 is built and scored. The popularity flags and selectTracksNotIn calls are unchanged. The cloned and sorted excludedIds stay as they are. No callers are affected, since the signatures don't change. If there are tests, they should pin two things. First, the no-eviction case returns true without touching ensureSpace. Second, when eviction runs, each method passes ensureSpace's result through unchanged.